Reordering the edit-watchlist screen breaks when the watchlist holds symbols that aren't shown. Dragging a row can move the wrong entry in the saved watchlist, because the reported positions don't line up with the full watchlist. Each drag should reorder exactly the dragged symbol to its target.

OrderInstruments shows itemsRecalculated, which is items filtered down to those contained in instruments. The drag-drop callback gets from and to as positions in that filtered list. It moves the local copy and then hands the same numbers straight to the parent's onMove. The parent probably reorders the full items list. Whenever items has entries not in instruments, the filtered positions and the full positions drift apart, so the parent moves the wrong symbols.

I'll read the symbol at from and at to in itemsRecalculated before moving it locally. Then I'll report items.indexOf of each, so onMove gets positions in the full list. The local move itself stays unchanged. I'll update the doc comment to say onMove gets positions in items.

One edge case is duplicate symbols in items, where indexOf returns the first match. Probably no watchlist has duplicates, but that's worth a check.

A test should use an items list with a hidden symbol between visible ones and check that dragging passes the full-list indices.